The Meizu banner ad setup stores its refresh interval in a local named `interVal`, an odd camel-case split that reads like a typo. Rename it to a conventional, readable name so the code is easier to scan. Ad behaviour should stay exactly the same.

The banner setup reads `s_sdk_adv_meizu_banner_refresh_interval` through `ULTool.getCopOrConfigString` with "30" as the default. It parses that value into an int that starts at 30 and stays 30 if parsing throws, then passes it to `AdSlot.Builder().setInterval`. The only problem is the name `interVal`, whose capital V breaks the word and looks like a mistake. Renaming it to `interval` is purely cosmetic. The variable is local, so its three uses (declaration, assignment in the try block, and the builder call) are the only places to update. The fallback and parse behaviour do not change.

This is part of a wider naming cleanup that also renames unclear locals and fields in the MD5 helper and the Meizu test layout class. Those renames are independent. Because nothing observable changes, I don't need new tests. A compile and a quick check that the banner still loads with its configured interval are enough.